Several test classes each carry their own copy of a small helper that reads the text of a TextView by id inside a view. One test even imports it statically from another test class. The duplication should go, with every test sharing one definition, so the helper can't drift between copies.

Right now GCMIntentServiceTest has a private texto(View, int) that casts findViewById's result to TextView and returns its text as a String. SectionFragmentPartidosTest has an identical private static copy. SectionFragmentClasificacionTest exposes a package-level static one, and another test pulls that in with a static import. All of these test classes extend PruebaApp, so the natural home for the helper is a protected static method there. Keeping it in SectionFragmentClasificacionTest and importing it everywhere would tie unrelated tests to that class for no reason.

In this file I'll delete the private method and the now-unused TextView import. The View import stays because other code in the test probably still uses it. Calls to texto then resolve to the inherited method with no other edits. The static import of SectionFragmentClasificacionTest.texto has to go too, or that test won't compile. The existing assertions are enough to show that behaviour is unchanged.